The cross-ref transaction callback that looks up tag links by recording id is typed against the unclearly named `on.l_2` interface and casts its connection to `a3.b_2`. It should use the standard Kotlin function interface and the AndroidX SQLite connection type, matching the other DAO callbacks, so the data layer stays readable and consistent.

Right now `CrossRefIdTransactionCall` implements `on.l_2`. Its `invoke` takes an untyped connection, casts it to `a3.b_2` and passes it with the captured `audioRecordingId` to `AudioRecordingTagCrossRefDao_Impl.queryCrossRefsByRecordingId`. Neither name says what it is, even though the role is plainly a one-argument function over a database connection. The sibling callbacks `CrossRefAudioIdTransactionCall`, `AudioRecordingDaoTransactionCall`, `RecordingIdTransactionCall` and `AudioRecordingTransactionCall` move to `Function1` and `SQLiteConnection` along with it, and `UploadAudioInsertCallback` already implements `Function1`. Updating this class the same way keeps every callback on one contract, so none is left behind.

The change is a rename only. Behaviour stays the same, and any connection that is not a `SQLiteConnection` still fails with ClassCastException, so the comment needs rewording to name the new type. `queryCrossRefsByRecordingId` probably has to accept `SQLiteConnection` before this compiles, and that signature still needs a look. A test should pin down that invoking the callback with a `SQLiteConnection` returns the cross-refs for the captured id, and that any other argument still throws ClassCastException.